Menu items in the menu-building code set their font with a bare call to Font.getFont using three zero arguments. Readers have to know MIDP's constant values to tell what font that is. The same pattern appears in the rabbit info screen, along with a bare numeric text alignment. The wanted outcome is that every such font and alignment setting says plainly what it means: system face, plain style, medium size, and centred text. Rendering should not change. The code should simply be easier to read and maintain.

Today MenuBuilder builds four kinds of items: the exit item, the standard item, and two items coloured 0xFF9999 and 0xFF3333. Each one calls setFont(Font.getFont(0,0,0)). In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all zero, so this already gives the default system font. The trouble is readability. Three zeros hide which argument is face, which is style and which is size, and they invite a wrong edit when someone later wants bold or small text.

I'll replace each call with Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM). Those constants are zero, so the resolved font is the same and nothing on screen should change. Font is already imported here, so this file needs no new import. I considered pulling one shared font into a static field. That would change when the font is created and couple the builders together, so I'll keep it to an inline call that reads clearly.

RabbitInfo follows the same pattern and should change with it. Its item font gets the same constants. Its text item uses alignment = 3, which matches Graphics.HCENTER | Graphics.VCENTER, since those flags are 1 and 2. Using the constants means importing Graphics in that file. The value stays 3, so alignment behaviour is unchanged. A test, or a quick on-device check, should confirm that menu items still show the same font and that the rabbit info text stays centred.